The camp express list adapter does not stand on the project's own pieces. It uses an old user type and an old favourites store, and it builds the item description through an unclear helper call. The list should show each item with a randomly assigned user (display name and avatar) and a liked state that persists and is shared with the screen that toggles it. The description should read as two leading spaces, where the small bullet drawable sits, followed by the item text. Without this the adapter cannot build and the list screen cannot work.

Today CampExpressAdapter keeps a List<ExpressUser> of users and a SparseArray<ExpressUser> assignedUsers keyed by binding position. In the provider's convert, it takes the user stored for the position. When there is none, or when resetPending is set, it picks a random one from users and stores it. Likes come from CollectStore.getInstance(), held in the public field collectStore. The description is built as "  " plus resBean.getDesc() through androidx.activity.a_2.a. What that call is meant to be is unclear; plainly it starts a string builder.

The project now has a model.UserBean with a final name and avatar drawable id, and a manager.ThumbsUpManager. That is a BaseCollectManager singleton persisted under "thumbs_up", and its comment says FragmentCampExpress toggles it and this adapter shows it. So I switch users and assignedUsers to UserBean and take the store from ThumbsUpManager.getInstance(). I keep the field name collectStore so that callers reaching through the adapter probably need no edit. That is simpler than wrapping the old types or renaming everywhere. The helper call becomes a plain new StringBuilder("  "), which gives the same two-space prefix. The DrawableSpan still covers index 0 to 1.

Other code has to follow. Whatever fills adapter.users, probably FragmentCampExpress, must build UserBean objects. Any code reading fields of the old user type needs a look, as do bindings that show the name and avatar. A test should bind items and check three things. A position keeps the same user when it is rebound. Setting resetPending gives a fresh pick. The description text starts with two spaces and carries the drawable span at the first character. The liked state shown should match ThumbsUpManager after a toggle.